The language settings test for Job 52 does not test what a user does. It builds the first-audio-language model, its view and the dialog listeners by hand on a bare Activity, and it checks the in-memory store. It never covers the interface language. What we want is a test that signs in and opens Settings, then Languages, and uses the screens the way a user would. Picking and confirming an interface language should change this device's language at the backend, show it in the row and restart the app on its home screen. Picking a first audio language should change the profile's preference, and "reset" should restore it.

Right now the test makes a plain `Activity` through `Robolectric.buildActivity`. It creates an `AudioSubtitleSettingModel` itself from the signed-in store, the app config source, the tv API and the test schedulers. It wraps that in an `AudioSubtitleSettingView`, assigns a throwaway `AlertDialog` to `view.dialog`, and then calls `AudioSubtitleChoiceListener.onClick` and `ResetClickListener.onClick` directly. Every assertion reads `store.d` or the model's `selectedCode`/`observeValue`. That proves the listeners reach the model. It does not prove that the Languages screen is wired up, that the rows open those dialogs, or what the backend ends up holding. The interface language is not tested at all, even though the job covers it: a confirmed choice has to become the device's language through ChangeLanguage, and the app has to restart.

So I want the test to go in through the screens. `SignedInScreens.signIn()` followed by `SettingsScreens.openSection("Languages", null)` gives me the real activity. From there I tap rows by their labels, choose items in the list dialog and press OK, using `AppScreens.tap`, `choose` and `tapInDialog`. I check the result against the fake backend's data rather than the client store. For the interface language that means `devices/<device id>/language`, with `id` and `title`. For audio it means `profiles/<active profile>/preferences/firstAudioLanguage`. Checking the backend shows the request actually went out. Checking the store would only show the client changed its own copy. Two small helpers, `language(device)` and `preferences()`, hide the unchecked map casts.

The language change restarts the app, so I also check through Robolectric's shadow application that the next started activity is `HomeActivity`. The row text on the Languages activity should also contain "English". Because the flow now relies on dialogs and async work posted to the main looper, I'm running under `@LooperMode(PAUSED)`. Each step waits with `AppScreens.await` on the backend value before asserting, so the test doesn't pass or fail on timing.

Edge cases follow from the fake backend being shared. If the device already has English, picking English would change nothing. I expect it starts on something else, but the wait is on `lang-en` regardless. Audio goes the same way: I save the current `firstAudioLanguage`, pick German, expect "deu", then reset with OK and expect the saved value back. That saved value is the profile's before the change, whatever it was. The interface language is device state and reset won't touch it, so at the end I choose the original title again and wait until the backend shows it. Other tests then see the backend as it started. Without that step, test order would start to matter.

This depends on harness pieces outside this file: `AppScreens`, `SettingsScreens` and `SignedInScreens` with the methods I call, plus `backend().data(...)` exposing maps. They may need to be written or extended alongside this. I also still need to check that the labels used here ("Interface language", "First audio language", "Reset audio and subtitle languages", "English", "German", "OK") match the app's actual strings. `AppApis.beforeApp()` still starts the backend, now called by its fully qualified name since the short import is gone.

The test should therefore pin down four things. The device language at the backend becomes `lang-en` after confirming. The row shows "English". `HomeActivity` is started next. The profile's first audio language moves to "deu" and goes back to its earlier value after reset.